The leasing-change screen's input validation switches on a bare integer, 2, to decide which field gets phone-number checking. The magic number hides which field kind it means, and it can silently drift from the input field's own type definitions. The case should read as the phone type by name, and validation behaviour should stay exactly as it is.

Today LeasingChangeViewModel.getValidationInterface returns a lambda that reads the field text and switches on the type. Case 2 goes to InputValidator.validateInputPhone, and everything else falls through to the default, which is probably the name check the comment describes. The number 2 only means "phone" because a comment says so. The parent OwnershipChangeViewModel has the same problem with 2, 4 and 5. So I am moving both switches onto named constants on ToyotaInputField: TYPE_PHONE, TYPE_ID and TYPE_CITY. This override only needs TYPE_PHONE.

The constants have to be compile-time values for Java to accept them as switch labels. TYPE_PHONE must also hold the same value the fields are configured with, or phone fields would quietly fall through to the default check. I will rewrite the comments so they name the constant. There is nothing new to test beyond confirming that a phone-typed field still goes through validateInputPhone and other types still take the default branch.